Tapping install for a backed-up APK in the backup dialog breaks on Android 7.0 and newer. The intent carries a raw file: URI, and from API 24 the system rejects that with FileUriExposedException. The installer should open the chosen APK on every supported version, the same way sharing a backup already works, so users can restore apps from their backups.

Today the install branch of BackUpDialogActivity builds an ACTION_VIEW intent from Uri.parse("file:///" + file.getCanonicalFile()) with the package-archive MIME type. It sets only FLAG_ACTIVITY_FORWARD_RESULT, so any result goes to this activity's caller. From API 24 the framework throws when a file: URI leaves the app. The app already exposes backups through a FileProvider for sharing, so I reuse that authority, getPackageName() + ".com.qualanex.provider", and call FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24. Older versions keep the file: URI, because they have no such check and the canonical path still works there.

A content URI is useless unless the receiving installer may read it. So I add FLAG_GRANT_READ_URI_PERMISSION next to the forward-result flag. I use setFlags with both flags together, because setFlags replaces any flags already set. The provider's path configuration probably needs a look, to confirm it covers the backup folder; otherwise getUriForFile throws. A test should check that the started intent has a content URI on API 24 and above, has both flags, and has the archive MIME type.